Several branches of SortComparator still refer to the objects they sort through short, unclear names (k7.d_2, e30.c_2, f30.c_2, h30.a) instead of the Media3 and Facebook SDK types those objects really are. For the instrument-report kinds, the comparator also carries its own copy of the "newest timestamp first" rule rather than using the data type's own ordering. That makes the file hard to read and easy to let drift from the libraries. The comparator should name the real types, and kinds 25 and 26 should order entries exactly as the SDK's instrument data orders itself, with the same guard and catch behaviour as today.

Right now kind 22 casts both arguments to k7.d_2 and compares their b field in ascending order. Kinds 25 and 26 cast to e30.c_2 and read g as a nullable timestamp. If the left time is null they return -1. Otherwise, if the right time is null they return 1. Otherwise they return rightTime.compareTo(leftTime), so newer entries come first. Kind 25 also has a bare reference to f30.c_2.a_3. It returns 0 for every pair when h30.a.b says f30.c_2 is failing, and it passes any throwable to h30.a.a before treating the pair as equal. Kind 26 has the same ordering with no guard and no catch. What these names mean is unclear from the code. From how they are used, they are the WebVTT cue info with its start time, the SDK's InstrumentData, the ANR handler, and the CrashShieldHandler helpers. The other files in this effort make the same kind of move, for example to Utility.runOnNonUiThread and Util.SDK_INT.

Kind 22 becomes a cast to WebvttCueInfo that compares startTimeUs in ascending order, so the ordering stays the same. For 25 and 26, I could keep the inline null-and-timestamp logic and just rename the field. I prefer calling InstrumentData.compareTo, because the comparator then cannot drift from the SDK's own definition. I still need to check that compareTo really implements "newest first, entries without a timestamp first". I also need to check how it treats two null timestamps, since the current code returns -1 in that case rather than 0. If the two differ, the order of equal-null entries could change. The comments will say the ordering comes from compareTo.

The guard in kind 25 keeps its shape. It checks isObjectCrashing against ANRHandler's class and returns 0 when that is true. The catch returns 0 after reporting. The reporting call takes its arguments in the other order, handleThrowable(th, class), so I have to get that right. The bare class reference that sits where f30.c_2.a_3 was needs a look, to confirm it still does what the old statement was there for.

Tests should cover four things. WebvttCueInfo items should sort by ascending startTimeUs. InstrumentData items with mixed and null timestamps should sort newest first, with null timestamps first, under both kind 25 and kind 26. When the crash shield reports ANRHandler as crashing, kind 25 should compare every pair as 0. An exception thrown by compareTo should be handed to handleThrowable and still give 0.